When a user signs in from the me tab, the recommended-follow popup is told about the sign-in right away, before the signed-in user's recommended users have been fetched. The popup may therefore have nothing to show. The popup should only be told once the user's recommended users are fetched and kept, or once the fetch fails. The sign-in test should also check that the overlay opens after sign-in and lists the users the server recommends, so the flow cannot quietly break again.

Today, LegacyMeFragment.bindTab runs this on a successful login from the me tab: it shows the me page and immediately posts EVENT_AFTER_LOGIN_FROM_ME through PopCoordinator. Nothing fetches the new user's recommended users first, so the recommended-follow overlay may open with an empty or stale cache. I want the post to wait on RemoteRecommendedFollowUserFetcher.getInstance(activity).fetch(0, 5, false), observed on the main thread. The event goes out on success and on error alike, so a failed fetch never swallows the popup chain. The other option would be for the overlay to fetch the users itself, but the other login popups already key off this event. Delaying the event keeps the coordinator's ordering as it is.

The fetcher and RecommendedFollowUserCache are process-wide singletons holding the application's database and API client. HomePopupsTest currently clears their instance fields in tearDown. Once login reaches the fetcher, LoginTest uses them too, so a single test class clearing them is no longer enough. I'll move that reflective reset into TestPremiumApplication.beforeTest so every test starts fresh, and drop the copy from HomePopupsTest.

In LoginTest, setUp needs KEY_AGREE_PRIVACY_POLICY_VERSION set to 4 in the config store. That is probably to keep a privacy-policy prompt from taking the first popup slot, though it is worth confirming which prompt it suppresses. After the existing nickname assertion, the test should wait for the next started activity and assert that it is RecommendedUserOverlayActivity. It then builds that activity from the intent and waits until its texts, read with SearchScreenTest.texts, include "Dance Queen". That checks both the ordering and that the overlay shows the fetched data. The existing first-login-time check stays after it.